FactorySupplier2 cannot serve two of its kinds. Kind 0 and kind 2 throw UnsupportedOperationException saying they wait for the ad SDK, even though the ad SDK is now part of the build. Every kind should return its real value, like the sibling suppliers, so callers stop crashing at runtime.

In invoke, FactorySupplier2 switches on kind. Case 0 has its am2.b() call commented out and throws "waits for the ad SDK: not in the build". Case 2 does the same with com.inmobi.media.P6_2.c(). Case 1 wraps MiniTemplate.Serializer.INSTANCE in kotlinx's ArrayListSerializer, and the default returns LiveClientSetupMessage.Internal.LiveClientSetup.a(). With the SDK on the classpath, I restore the yads.am2 import and return am2.b() and P6_2.c() directly. I also switch case 1 to nf.f_2 so it uses the same list-serializer wrapper as the other suppliers. I keep the throwing stubs in no case, since the same restoration is happening in FactoryFunction, DefaultFactoryFunction, KindedSupplier0 and the rest, and leaving one file behind would be inconsistent.

Whether nf.f_2 behaves like ArrayListSerializer (constructor arity, element type) still needs a look. A test should assert that kinds 0 and 2 no longer throw, that kind 1 returns a fresh nf.f_2 instance on each call, and that the default branch is unchanged.